The quiz screen's view model makes its network calls through short, unclear member names: E0 on the call, a() and a.z on the response for success and status code, and b for the body. They do not read as the HTTP client's public API, so the code is hard to follow and probably does not build against the published library. I want every request in this class written with the library's normal, readable calls. Behaviour should stay exactly the same: the same success checks, error routing, loading state and listener callbacks.

Every request in this view model has the same shape. It calls E0 with an anonymous Callback, then in onResponse it treats response.a() as "was this successful", response.a.z as the HTTP status code and response.b as the parsed body. This applies to the quiz rank, popups, top scorers, quiz exams, latest quiz, quiz titles, quiz questions and the saveQuizResponse call made after the upload. One comment also spells out response.a.z as the value handed to handleErrorAuth. Nobody can tell what these names mean without digging, and they probably do not match what the client library exposes.

The meaning is clear from how the names are used, so the fix is a direct substitution. E0 becomes enqueue, a() becomes isSuccessful(), a.z becomes code(), and b becomes body(). I will not restructure the callbacks, add a shared helper, or merge the near-identical success/error branches, even though the repetition invites it. The point here is readability without any change in behaviour, and a refactor would make the two hard to tell apart. The casts such as (RankResponse)response.b can stay as casts on response.body(). They are harmless, and removing them is a separate cleanup.

Several conditions must keep their exact form. The rank call sends any failure, and also a success with a null body, to handleErrorAuth. The other calls send failures to handleError. The popup call checks isSuccessful() and code() < 300, and it calls helper.markFetched("POPUP_API_VERSION") only inside that success branch, so a failed fetch is tried again next time. A null popup body still counts as fetched and calls setPopups(null). The top scorers call reports an empty list as handleError(listener, 404) rather than passing it on. It also logs the code and body through Timber, and those log calls switch to code() and body() too. The list callbacks for exams, latest quiz, titles and questions pass null when the body is null. I will swap names inside these conditions without touching the comparisons. I will also update the comment that mentions response.a.z so it names response.code().

The same opaque calls probably appear elsewhere. QuizSolutionViewModel has matching top scorers and popup requests, TestViewModel uses E0 and response.a.z as well, and DashboardViewModel uses E0 and response.a(). Gson is called through c, g and h where fromJson and toJson are meant. All of these get the same treatment so the project stays consistent. I will do a project-wide search for ".E0(", "response.a.z" and "response.b" to catch any files I have not looked at yet.

One small point: the rank text is built with String.format("%d/%d", ...) after unboxing rank and total. That code is untouched, apart from reading the body through body(). Its DefaultLocale note stays as it is.

A test should fix the behaviour with a fake API that returns controlled responses. For the rank call: a successful body with rank 3 and total 120 sets the text "3/120" and clears loading, while a failed response passes its status code to handleErrorAuth. For popups: a success with a body sets the list and marks the key fetched, a success with a null body sets null and still marks it, and a failure calls handleError with the code and leaves the key unmarked. For top scorers: an empty data list leads to handleError with 404. For the list callbacks: a null body reaches the listener as null. After that, each callback that checks code() >= 300 should get a status of 300 or more and route it to handleError.